Opening a podcast screen for the first time shows no tracks until the user navigates away and comes back. The reverse is wanted: the first view of the screen should fetch the podcast's tracks remotely, and a return from the back stack should show the ones already stored.

In the base fragment presenter, bindView calls bindViewAfterTransaction with createdViews > 1, so the flag means "from back stack". PodcastFragmentPresenter fetches remotely only when that flag is true. The result is that the first bind never loads tracks remotely, and every return from the back stack reloads them, which is backwards. I could negate the check in the podcast presenter alone. I would rather make the base pass createdViews == 1 and rename the parameter to firstTimeCreated, with the Javadoc updated to match. Then the name says what subclasses almost always care about. A count of zero is not expected here because bindView runs after a view is created, but this probably deserves a quick check.

Because the meaning of the boolean flips, every other subclass that overrides bindViewAfterTransaction still needs a look so I can invert its condition. Tests should check two things. With createdViews equal to 1, the podcast presenter calls loadPodcastTracksRemote. With a second created view, it does not.